When the Requirements editor reloads, its rebuilt toolbar should act against this editor's context. The old way of setting the active editor context, through the application's context manager, is being retired. Reload must still set this editor's context before the toolbar is rebuilt.

Right now `RequirementsContributor.reload()` calls `Application.instance.getContextManager().setActiveContext(EditorContext.getInstance())` before `super.reload()`. The ordering matters because the base reload rebuilds the toolbar, and the toolbar reads the current context, so it has to point at this editor first. The Comments and Scenarios contributors follow the same pattern. The accessors on `Application` are being consolidated, and the context manager route is going away. The replacement is the static `GefContext.setInstance(...)` in the gef package, which means importing `GefContext`.

I keep the call where it is, ahead of `super.reload()`, so the toolbar still binds to this editor, and the sibling contributors already make the same swap, so every contributor reaches the context the same way. I haven't checked whether the `Application` import is still used elsewhere in this class. A test should reload the contributor and assert that `GefContext` holds `EditorContext.getInstance()` at the point the base reload rebuilds the toolbar.